Several store UI tests each look up the main screen's first tab, the store home, by the fragment tag "main_activity_nav_0", either in their own private helper or inline. Tests should find the home view in one shared way, so a tag change is fixed once rather than in each test.

Right now HomeTabTest and ClassifyAndGoodsGridTest each define an identical private static home(MainActivity). Each one asks the activity's support fragment manager for the fragment tagged "main_activity_nav_0" and returns its view. SearchScreensTest does the same lookup inline in openInput before clicking view_search_et. StoreScreens already holds shared helpers that these tests statically import, such as launch, page and row. It is the natural home for a public static home(MainActivity) with the same body. That means StoreScreens needs an import of com.zenraria.main.MainActivity.

I considered a base test class, but the tests already lean on static imports from StoreScreens, so another helper there fits better. The helper keeps the current behaviour exactly. It still returns the view unchecked, and a missing fragment still throws a NullPointerException, as the copies do today. Each of the three tests needs a static import of StoreScreens.home. The two private copies go, and the inline lookup in SearchScreensTest becomes home(main). There is no new behaviour to test. The existing tests compiling and passing is the check.